The rail item type enum is called `RailItemType2`, a confusing name. Several files import it under an alias to hide that, and others use it directly. It should simply be called `RailItemType` everywhere, with no aliasing, so the codebase reads consistently. Behaviour stays the same.

In this store, `defaultRailItems` builds a `CustomRailItemType` for each rail section with `type = RailItemType2.SECTION`, importing `rail.RailItemType2` by that name. Elsewhere, the HomeViewModel, RailManager and another file import it as `RailItemType2 as RailItemType`. So the same enum goes by two names depending on the file, which makes searching and reading awkward. Keeping the alias trick would leave the real declaration misnamed. Renaming the enum itself removes the need for any alias.

Here I only swap the import and the one `SECTION` reference; the mapping from section id, name and url stays the same. The rename has to reach the enum declaration, including the signatures of `parse` and `toApiName`, plus every consumer. That means `CustomRailItemType`'s field and helpers, `CustomRailActionUIModel`, `MoreViewModel`, `ThemeComponentFactory.createRailItem`, and the aliased imports. Nothing should change at runtime. Serialization of `type` goes through `@SerializedName("type")` on the field and probably uses enum constant names, not the class name. A test should check that `defaultRailItems` still yields SECTION items and that `parse`/`toApiName` round-trip as before.